SplashBitmapCrop, the Glide transformation that scales the splash image to the output width over a white background, refers to Glide through opaque names: it extends i_2, takes an e_2 pool, reads its ID charset from c_2.b and gets a bitmap via pool.f. Those names do not match Glide's public API, so the class is hard to read and will not build against the library as published. It should use Glide's real types and methods while keeping the same cropping behaviour and cache identity.

Today SplashBitmapCrop extends i_2 and overrides transform with an e_2 pool parameter. It encodes its ID string with c_2.b and asks the pool for a reusable bitmap through pool.f(outWidth, outHeight, config). From how they are used, these line up with Glide's BitmapTransformation, BitmapPool, Key.CHARSET and BitmapPool.get. The short names are probably not meant as real API, and nothing in the file needs them. Other binding classes in the project are moving the same way: they swap Utils.c and Utils.a for findRequiredViewAsType, findRequiredView and castView.

My plan is to swap the three imports for com.bumptech.glide.load.Key, the bitmap_recycle BitmapPool and the resource.bitmap BitmapTransformation, and to update the superclass, the parameter type, the charset reference and the pool call to match. I could add local aliases or adapters that wrap the odd names instead, but that would keep the confusion and gain nothing. The transform body stays as it is: the early return of toTransform when the size already matches, the getNonNullConfig lookup, and setHasAlpha on the pooled bitmap.

The ID bytes matter for caching. Key.CHARSET should be the charset that c_2.b stood for, so ID_BYTES, and with them the disk cache keys, stay the same. That is worth checking. The @Override on transform only compiles if the signature matches BitmapTransformation exactly, so a successful build confirms it. A test should run the transformation on a taller image and a shorter image. It should check that the output has the requested size, that the image is centred or pinned to the top as the class comment says, and that an input of equal size comes back as the same instance.